The test helpers that fetch the current Robolectric dialog cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though that call already returns an AlertDialog. The casts are redundant, clutter the code, and show up as compiler or IDE warnings. These tests should read cleanly, with no warnings and no change in how they behave.

In StudyTest, each place that needs the dialog on screen calls ShadowAlertDialog.getLatestAlertDialog() and casts the result with (AlertDialog). That happens in the shownDialog() helper, in the study-name edit flow, and where the unknown-ISBN prompt is grabbed after the scan confirm. BookListTest has its own shownDialog() helper with the same cast. The getter's return type is probably already the AlertDialog these tests import, so the cast changes nothing at runtime and only adds noise and a redundant-cast warning. If the imported AlertDialog were a different class, for example the support-library one, the cast would be real and removing it would not compile. So I need to confirm the import matches the getter's return type before dropping it.

The fix is to delete the cast at each call site and leave everything else alone. That covers the three spots in StudyTest and the matching helper in BookListTest, so the two test files stay consistent. I am not pulling shownDialog() into a shared base class. That would be a bigger refactor than this cleanup calls for. The idleUntil conditions, including the one that compares the latest dialog to pick, stay exactly as they are. No new tests are needed, because the existing ones already exercise these paths. They should compile without the warning and pass just as before.